The About screen's view model names its assisted callback just `callback`, the same as several other view models. While the assisted-injection wiring is being tidied up, each view model's callback should have a name that says which screen it belongs to, so the code is easier to read and search.

AboutViewModel receives an AboutCallback through an @Assisted constructor parameter, currently named `callback`. It also gets GetDiscoveryServiceUrlsUseCase injected. When it builds the item list, it wraps each about entry in AboutItem.AboutPageItem together with that callback. It puts an AboutItem.DividerItem after every entry except the last. Other view models use the same generic `callback` name, for example CloudSubscriptionViewModel, LeaveHomeDialogViewModel and UserProfileEditViewModel. So a plain search for "callback" can't tell them apart. I'm renaming this one to `aboutCallback`, in line with the subscription, dialog and edit names the others get.

The property is private, so no layout or other class can read it by name. The only thing to update here is the AboutPageItem construction, though I still need to check the rest of the class for other uses. The constructor's type and position stay the same, so the assisted factory that creates this view model shouldn't need changes. Nothing should change in behaviour. A test only needs to confirm that the built list still alternates page items and dividers, with no divider after the last entry, and that every page item carries the same callback instance that was passed in.